The connectivity checks in the profile screen, and the same checks in the payment request, account report and user list screens, hold their result in a boxed Boolean. Nothing there needs an object or a null. They should use a plain true/false value so they read clearly and the same way everywhere, and behaviour should not change.

In update_profile there are two checks. One runs when the profile loads, before GetProfileDetails. The other runs on submit, after the pincode length check, before update_profile. Both put the result of Utils.isNetworkConnectedAvail(getContext()) into a Boolean local and then branch on it with if. That boxes the value only for it to be unboxed again straight away. The boxed type also suggests a null state the code never handles. I am switching these locals to primitive boolean. I am doing the same for the locals in new_paymentrequest, account_report_ and user_list so the pattern matches across all of them.

There is one edge case. I still need to check that isNetworkConnectedAvail returns a primitive boolean. If it returned a Boolean that could be null, the primitive local would throw when assigned instead of when the if tests it. Nothing else should change: the loader is shown, and the request is sent, only when connected. A test should confirm that both paths still show the loader and send the request when online, and that they do neither when offline.